The sign-in and account helpers in the add-friend screen test cannot be reused by a new profile-screen test. That test needs its own Prosody accounts, for the viewer and for a peer, set up before the app signs in. It also needs to seed the local database before sign-in and then start the chat service as Android would, without going through the add-friend flow. Today signing in silently deletes and recreates the Prosody account. Starting the chat service exists only inline inside one test, and it leaves its event listener running. The wanted outcome is helpers that other tests can share.

Right now `signIn` does three jobs. It calls `fresh(username)` to run `prosodyctl deluser` and wipe the earlier run's account, roster and vCard. It creates the Prosody account through `LocalServers.account`. Then it adds the Android account and launches the app. Because of this, any test that wants both users' server state ready before launch has no way to do it. The planned profile test has to befriend the viewer and the peer and publish a vCard before `signIn`. If `signIn` deleted the viewer's account again at that point, the roster would be gone. Separately, the chat service start lives inline in `aScannedUsernameReachesThePeerAsAFriendRequest`. It waits on event 131 and never stops the `LocalServers.Events` it opened.

My plan is to make `fresh` mean "a new Prosody account". It takes a password, deletes the old account and then calls `LocalServers.account`. `signIn` then only adds the Android account, sets the hostname verifier and launches from the launcher. An alternative would be to give `signIn` a flag for skipping the reset. I prefer the split, because callers then order things explicitly and each helper does one thing. I am also pulling the service start out into `startChatService`. It builds `ChatService` with an empty intent, runs `startCommand(0, 1)`, waits for the connection event and then calls `stop()` on the listener. Stopping matters so a leftover listener doesn't consume events meant for another `Events` that the next test opens. The profile test probably opens its own listener for 126 and 127 before starting the service.

The existing test has to follow the new contract. It calls `fresh("teman9", "rahasia1")` before connecting the peer. It calls `fresh("tambah9", "rahasia1")` before `signIn`, and it replaces the inline block with `startChatService()`. The ordering is an edge case: for "tambah9", `fresh` has to come before sign-in. This way the account exists when `startChatService` connects as the signed-in user, which its wait for the connection event relies on.

For checking, the add-friend test should still pass unchanged in behaviour. It should show the offline toast before the service starts and the friend request once it has started. The profile test then pins down the reuse. It seeds the database, signs in without losing the prepared roster, and sees the peer's vCard and presence arrive after `startChatService`.